Tapping delete on a row in the favourites list can remove the wrong word or crash the app. This is more likely after earlier deletions, because the rows no longer line up with the items. The tapped row should disappear at once, and the right word should be deleted every time.

Right now the delete listener in onBindViewHolder uses the `position` captured when the row was bound. It hands `favouritesList[position]` to onDeleteItemClick and calls notifyItemRemoved(position), but favouritesList itself only changes through updateList. So the RecyclerView is told a row is gone while the backing list still holds it. After notifyItemRemoved, the bound holders are not rebound, so their captured positions go stale. The next tap can then pick the wrong item or go past the end of the list.

I'll read holder.bindingAdapterPosition at tap time and remove that index from favouritesList before notifying. That keeps the adapter's list and the view in step without a full notifyDataSetChanged. One edge case: bindingAdapterPosition can be NO_POSITION during an animation, and a guard for that still needs a look. The owner of onDeleteItemClick probably still calls updateList later, so that path needs checking too. A test should delete two rows in a row and check each time that the right word goes.